Several identifiers in the verification fragments are misspelled, among them submitedLayout, transtion, and the onClickedSummitVerification handler. Fix these spellings so the code reads correctly and is easier to search and maintain. The verification screens should keep behaving exactly as they do now.

In VerificationCodeFragment, the field bound to R.id.content_view_animator is called submitedLayout. It shares that view with viewAnimator, so initView hiding or showing it toggles the whole animator. I am renaming it to submittedLayout. The view injector assigns target fields by name, so its field assignment, its reset-to-null, and the description string passed to findRequiredView all have to change with the field. If they don't, it won't compile, or the error message will name a field that no longer exists. The double cast to BetterViewAnimator and ViewAnimator stays as it is.

In the same pass I'll fix transtion to transaction in onEditInformation. I'll also rename onClickedSummitVerification to onClickedSubmitVerification, updating the step-three injector's call and message to match. I'm leaving the resource id btn_summit_verification alone, because renaming it would also touch layout XML. The remaining edits are cosmetic: initializing mStateType to STATE_SUBMIT_CODE instead of 0, and inlining BaseActivity.get(activity).inject(this). The comment on mStateType says a missing argument reads as 0, which is STATE_SUBMIT_CODE, so using the constant as the initial value shouldn't change behavior. A test should check that the submit-code state still shows the animator's content and that the submit button still fires its handler.